Using AppBar without passing `actions` crashes with a ClassCastException. The default actions lambda from the composable singletons fails a cast to a function type. AppBar should work with its default actions and show an empty actions slot instead of crashing.

Right now `appBarContent` is built by `composableLambdaInstance(-985533874, false)` and then cast with `as Function3<RowScope, Composer, Int, Unit>`. AppBar's `actions` default casts it again to `@Composable RowScope.() -> Unit`. A Kotlin cast to a function type checks arity. The ComposableLambda instance is a Function2 first, so it fails that check and throws a ClassCastException. The `@Suppress("UNCHECKED_CAST")` annotations only silence the warning; they do not stop the runtime check. So any caller relying on the default crashes as soon as the default is evaluated.

I'll add a small generic helper, `uncheckedLambda`, that takes `Any` and casts to `T`. Casting to a type parameter is erased, so there is no arity check. The object is handed on unchecked, the way the compiler's generated code does it. Both the field initializer and the AppBar default should use it, rather than a one-off cast at each site. The unused suppression on the AppBar parameter goes away. Other places that cast composable lambdas to function types probably need the same look. A test should render AppBar without `actions` and assert that it does not throw.